The consent test in StartTest spells out the whole first-run path by hand: launch, wait for login, agree, open and close the privacy policy, confirm. Other tests reach home through shared step helpers. This test should do the same, so that a change to the onboarding flow means editing one place, not many copies.

Right now consentGivenOnceLeadsHomeOnTheNextStart builds its own PhoneHost. It waits up to 20000 ms for LoginActivity, pauses 1000 ms, taps agreeCheckBox, privacy_policy_view, back and btnConsentAgree, then waits for MainActivity. DeskBookingTest already starts from Steps.hub(). I'm also pulling its repeated hub-to-desk-form taps into a small form() helper there. So I'll use the shared Steps.home() here, import Steps, and check the activity with phone.top() instead of a fresh waitFor. That is only sound if Steps.home() ends with MainActivity on top. I still need to confirm it does the same consent taps and waits for MainActivity itself, or the assertion could race.

The rest stays as it is. The backend.server.consented check for pat.lee@example.com and the second launch still prove that consent given once sticks. One catch: the test now needs Steps.home() to go through the real consent screen. If that helper ever skips consent, the backend assertion will fail, and that is the behaviour this test should pin down.